In getSearchResult2, the parameter and a local variable have meaningless names, str and str2. Because of this, a reader cannot tell which value is the user's search text and which is the client info read from bank details before both go into buildSearchResultRequest. Both should have names that say what they hold, and the method's behaviour must stay exactly the same.

Right now getSearchResult2 takes a String called str and passes it as the seventh argument to buildSearchResultRequest, just before aSessionId. It also declares a local str2 that starts as an empty string. str2 is filled from readBankDetails(this.context, "ClientInfoList") inside its own try/catch, and it is passed as the last argument. With those names, anyone checking the argument order against buildSearchResultRequest has to guess what each value means. That makes it easy to swap them unnoticed. I'm renaming str to searchText, since the caller supplies the text being searched. I'm renaming str2 to clientId, since it holds the ClientInfoList value. Whether that value is strictly an id is an inference, and the builder's parameter name probably deserves a check to confirm it.

This is only a rename. The argument positions, the empty-string default when readBankDetails throws, and the rest of the method stay as they are. Both names are local to the method, so callers don't change. A parameter name is not part of a Java call site. I'll scan the method for any remaining use of str or str2 so nothing is left pointing at an old name. A test that pins the request's contents for a given search string and stored client info would still pass unchanged.